The gallery screen for article images does not build or behave as intended. It reaches the support library, RxJava, PhotoView, Guava's file helpers and the GIF drawable library through short names like `t`, `b0`, `i_2` and `h_2`, whose meaning is unclear and which do not match those libraries' public APIs. Its resource and base-fragment references also no longer match the core module. Tapping an article image should open the gallery on that image, with a one-based "n/total" indicator. Swiping should update the indicator, GIFs should play, and saving an image should still report success or failure.

The fragment is laid out sensibly. It has a pager of `PhotoFragment`s, an indicator text, a save action that copies Glide's cached file into the pictures directory off the main thread, and GIF start/stop/recycle hooks. But almost every library call goes through a name whose meaning is unclear. The adapter is `t` with methods `a()` and `c(int)`. The listener is `ViewPager.n` with `b(int)`. The async pipeline is `b0.a((f0) ...)` chained with `.b(b.b()).a(...).a(...)`. The photo view is `i_2` with `getAttacher().a(...)` and `.b(boolean)`. The file helpers are `h_2.a(...)` and the GIF drawable is `pl.droidsonroids.gif.b` with `.e()`. None of this reads as, or probably compiles against, the public APIs the rest of the project uses.

The fix I'm going for is to name each call by its real API rather than wrap the odd names behind local helpers, because the intent is recoverable from context. The pager adapter is a `FragmentStatePagerAdapter` with `getCount()`/`getItem()`. The listener becomes a `ViewPager.SimpleOnPageChangeListener` added with `addOnPageChangeListener`, overriding only `onPageScrollStateChanged`. The comment already says state 0 means idle, so that is clearly the scroll-state callback. The save pipeline is an RxJava `Single.create` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(success, error)`. That matches the comment about Glide's blocking `get()` needing a background thread. The extension and copy helpers are Guava's `Files.getFileExtension` and `Files.copy`. The image view is `PhotoView`, with `setScaleType` and `setZoomable`. The GIF type is `GifDrawable`, with `start`, `stop` and `recycle`. The neighbouring hand-clap fragment is being moved to the same RxJava operator names, so this stays consistent.

Resources need the same alignment. `LayoutRes.fragment_gallery` becomes `R.layout.fragment_gallery`, and `StringResources.*` becomes `StringRes.*` for the four toasts, the same way the related-articles piece moves to `R.layout`. `ColorRes` and `ViewIds` stay as they are. The indicator goes through `setText2` rather than `setText`. I still need to look at `BaseFragment` to confirm that is the helper it exposes, since other base helpers are being renamed too. The non-GIF Glide branch should use `.asDrawable().loadString(url)`, mirroring the GIF branch's `loadString`, instead of a bare `.load(url)`.

Behaviour should stay the same. The range check on the pager position still toasts `non_image_exist` for an empty list or an out-of-range index. A missing extension still falls back to "jpg". A failure to register with the media store is still only logged after a successful copy. GIF pages keep zoom disabled and other images keep it enabled. `onDestroyView` still recycles a GIF drawable if the view holds one. The listener parameter is named `position` even though it carries the scroll state. I'll leave the logic that compares it to 0 alone, since the comment explains it.

The indicator is set once from the starting `position` and again on each idle state, both as `pos + 1` over `imageUrls.size()`. So a list of two opened at index 1 should read "2/2".

A test should go end to end. The article page's JS bridge receives an image click at index 1 with two URLs, one carrying a size suffix. It routes to the gallery path with suffixes stripped, and the gallery activity built from those extras shows an adapter count of 2, a current item of 1 and an indicator text of "2/2". That pins down the adapter's count method, the initial selection and the one-based indicator together.